The extraction service keeps its own separate state store, whose only job is to run DatabaseHelper's session merges one at a time. That lock is unrelated to the session manager's, so a merge can run while other code is working on the sessions through the manager. The service should use the session manager itself as its state store, so that merges and other session work take the same lock. When a merged-session bundle is dispatched to the service, the session should be registered and every queued extraction task should run through the extractor loop.

Today ExtractionService is built from a StateStore and an ExtractorLoop. StateStore is a small class with one synchronized method, runInTransaction, which calls DatabaseHelper.call. SessionManager separately offers a synchronized runLocked. The two locks have nothing to do with each other. So StateStore only stops two merges from overlapping. It does nothing to stop a merge from interleaving with work that goes through SessionManager. That is the cause of the problem: the sessions' state has two guards instead of one.

The code points to two fixes. I could give StateStore a reference to the manager and synchronize on it. Or I could move runInTransaction onto SessionManager itself, as a synchronized method next to runLocked, and have ExtractionService take a SessionManager as its stateStore. I prefer the second. It removes a class that had no other job. Both entry points then lock on the manager's monitor, which is exactly the shared lock I want. It also means DatabaseHelper is used from SessionManager instead of from the extraction file, so that import moves across. The field keeps the name stateStore, which probably limits the knock-on edits. Everything that builds an ExtractionService with a StateStore, and any caller of stateStore.runInTransaction, still needs a look and an update to pass or expect the manager.

The test I want works end to end. It builds a SessionManager with a PackProgressStore, and an ExtractorLoop fed from an iterator holding a PatchTask and a MergeTask for session 5. A bundle with session_id 5 and pack_names ["maps"] goes through DispatchRunnable with kind 10 against the service. Afterwards it should check four things: the manager knows session 5, the patch handler saw exactly one task, the merge handler saw exactly one task, and loop.looping is false. The iterator's supplier returns null once the queue is empty, which is the case that must end the loop rather than spin.

While I am in this test file, I also want to cover the continuation path. A TaskCallback whose SuccessContinuation returns null should fail its source task with the message "Continuation returned null", rather than completing with a null result. That sits next to the existing chained-continuation assertion, so both outcomes are checked in one place.